Sending an IM message can occasionally crash with a null pointer when the socket is torn down or replaced while a send is in progress. Sending should never crash this way. The listener that schedules a reconnect also reports a socket-reconnect analytics event, which should no longer come from there.

Right now `sendMessage` reads the `socket` field several times. It checks `socket == null || !socket.z()`, where `z()` is unclearly named but probably means "connected", then may call `connectWebSocket()`, then checks `socket != null`, and finally calls `socket.a("message", json)`. If another path, such as a disconnect or the reconnect listener, nulls or reassigns `socket` between those reads, the final call can hit null or go to a different instance than the one just checked. I'll read the field into a local `current` once and use only that local for the check and the emit. After `connectWebSocket()`, I refresh the local from the field so that a socket created by the connect is the one used. I'm keeping the existing behaviour of emitting right after connect returns, without waiting for the connect event. Making the whole method synchronized is the other option, but it would need matching locking wherever `socket` is written, and that is more than this problem needs.

In the listener that calls `scheduleReconnect()`, I'm dropping the `SensorsUtils.reportSocketReconnect(1, socketUrl)` call. I still need to check whether the reconnect is reported elsewhere, perhaps inside `scheduleReconnect` itself, so the metric isn't lost entirely. A test should set `socket` to null between the connection check and the emit and confirm there is no exception. It should also confirm that the reconnect path fires no report from this listener.